Callers that write ChooseHelper.selectImages(activity, …) or similar do not compile. This includes Kotlin code written in Java's style, because a file-level JVM name only helps Java. Those callers also expect their own argument vocabulary: useCamera, selectImageOnly, showOriginalPic and a fail callback. They should be able to call ChooseHelper by name for image and video picking, result handling and reading uri or path results, and get the same behaviour as the existing extension functions.

Today the file carries @file:JvmName("ChooseHelper"), so Java sees the top-level extensions as static methods on a ChooseHelper class, but Kotlin callers cannot name that class at all. I can't simply add a Kotlin object called ChooseHelper beside the annotation, since the file facade and the object would clash on the same JVM class name in the package. So I drop the file-level name and add an object ChooseHelper whose @JvmStatic members delegate to the extensions. This matches what the other helper files in this batch are doing. Java callers that relied on the old facade signatures now bind to the object instead. I probably need to look for any that used members the object doesn't cover, such as obtainResultIsVideo.

The option mapping is the subtle part. useCamera turns on capture. The camera opens straight away only when useCamera is true and selectImageOnly is false. showOriginalPic is the inverse of needCrop, and failCallback passes through as denied. The defaults are no camera, image-only and original picture, so the default call is plain selection without cropping. The members have no @JvmOverloads, so Java callers must pass every argument. selectImagesOrVideo follows the same crop inversion. onImageActivityResult takes the receiver as Any and forwards to the extension. A test should pin the camera flag for each combination of useCamera and selectImageOnly, the crop inversion, and that a null failCallback is accepted.